The HeaderLine predicates for message envelope fields have names that do not match the headers they test. For example, isEmail checks "Sender" and isFirstName checks "Subject". Callers can't tell what they are testing, so the predicates should be named after the envelope headers they actually match.

Right now each envelope predicate in HeaderLine calls is() with a header name, but the method names describe something unrelated. isNamePrefix tests "Date", isEmailPrefix tests "From", isEmail tests "Sender", isEmailPostfix tests "Reply-To", isMiddleName tests "To", isLastName tests "Cc", isTitlePrefix tests "Bcc", isEmployer tests "In-Reply-To", and isNamePostfix tests "Message-ID". I'm unclear why they ended up named like that. The comment above them says they are the envelope fields in envelope order, so I'll rename each one after its header: isDate, isFrom, isSender, isReplyTo, isTo, isCc, isBcc, isInReplyTo, isMessageId. The is() strings stay exactly as they are, so matching does not change.

isFirstName checks "Subject" and gets no renamed counterpart, so that predicate goes away. Any callers of it will probably need to test "Subject" another way. Every call site of the old names has to be updated, which touches other files. A test should confirm that each renamed predicate still matches its header string.